Each time the detail info presenter binds, it adds another observer for the close event, tied to the current activity. Those observers stay for the activity's whole life, so after several rebinds one event fires many stale handlers and focus handling breaks. Only the observer from the latest bind should react.

Right now the bind step casts the current activity from AppManager to a LifecycleOwner and calls viewModel.closeEvent.observe with a new anonymous Observer. Nothing ever removes that observer, so it lives as long as the activity. Presenters get rebound, and every rebind stacks one more observer, possibly on a different DetailViewModel2. A single close event then runs several onChanged callbacks, and each one tries to move focus back to the watch button. I want one live observer per presenter. Because SingleLiveEvent probably wraps the observer it is given, calling removeObserver with my own instance would likely miss the wrapper. So I'll remember the view model observed last time in a field and call removeObservers(owner) on its closeEvent before observing the new one.

This removes every observer that owner has on that event, not only mine. I think that is acceptable here, but other subscribers still need checking. It also assumes the owner is the same activity on each bind. A test should rebind several times, fire closeEvent once, and check that onChanged runs exactly once.